The upgrade model's field names are misleading. The upgrade id is called `priority`, the base cost is called `count`, and the level cap is called `size`, so anyone reading the upgrade screens has to rely on comments. The fields should be renamed to say what they mean, with no change in behavior.

Today `PriorityItem` keeps the lookup id in `priority`, the base price in `count` and the level cap in `size`. `UpgradeItem` prices the next level as (level + 1) * upgrade.count and shows "Level: n/" plus upgrade.size in two places: the refresh path and the builder's initial label. `UpgradesScreen` and `BuyUpgradeListener` use the same names and carry comments that explain them. The names are the whole problem. I will rename them to `id`, `cost` and `maxLevel` in the model and the builder setters, and rename the builder's public instance field to `item`, rather than add more comments.

In this class the work is renaming the field reads in `getCost`, in the refresh label and in the builder label, and updating the Javadoc example. That example stays arithmetically the same: level 2 at cost 1500 costs 4500. Nothing changes the cost formula or the label format. Other callers of the old names still need a check. A test should pin down that the cost and the level text are unchanged.